The applet host that runs mini-games and web applets has nowhere to ask for an offline web applet's addresses, and nowhere for a launch to record that it has started. Code that loads pages and starts mini-games needs both from the host. The host should answer these questions honestly for the store-based applets it runs today.

AppHost currently exposes its loading page, its root layout and its game view layout. It has nothing for offline web addresses and nothing for a started state. The loading and game-start code that probably calls into the host needs three things. The first is an offline web config. The applet info from the store carries none, so the honest answer is null, and callers must already handle null. The second is something that acts as an applet manager. The third is a startup state where a mini-game marks itself started.

I could add a separate manager class, but the host already owns the state of one launch. So getAppletManager can simply return the host itself, which holds a single StartupState per host. In StartupState, hasStarted is false at first. Its setter is private, so the flag changes only through setStarted, and it can also be cleared. The offline config type comes from the offline package, which I still need to check. A test should pin down three things: a fresh host reports not started, setStarted(true) flips the flag on the very instance that getStartupState returns, and getOfflineWebConfig returns null.